When a request fails partway through reading the response, the failure is silently swallowed and a truncated body is treated as a complete answer. Likewise, on non-success HTTP responses, the server's error body is not read. Failed reads should surface as errors, and error responses should return the server's actual error text.

The read loop in the first method wraps each `reader.readLine()` after the first in a try/catch that turns any exception into null. That ends the loop and hands a partial buffer to the parsing step as if it were a full response. I want the exception to propagate instead, so the caller's existing error handling can see that the read failed. I'm not adding a new recovery path. Probably an enclosing try already handles the first `readLine` failing, but I still need to check that it reports the error rather than just returning an empty result.

In the other branch, which handles the non-success case, the reader is built on `conection.inputStream`. For HTTP error codes, `HttpURLConnection` usually throws on `inputStream`, while the body is available through `errorStream`. So I read `errorStream` and fall back to `inputStream` when `errorStream` is null, since it can be null when there is no body. Tests should cover two things: a stream that throws mid-read produces an error, not a truncated result, and a 4xx/5xx response returns the server's body text.